The cache-clear confirmation callback on the settings screen depends on the unclear `callback.StringCallback` interface and `la.Intrinsics` helpers, whose one-letter methods say nothing. It should use the project's dialog listener and standard Kotlin intrinsics, like the other dialog callbacks, so it is readable and consistent.

Today `CacheClearCallback` implements `callback.StringCallback` and, in `callOne`, calls `Intrinsics.e(data, "data")` and then `Intrinsics.a(data, "1")` from `la.Intrinsics`. From how they are used, `e` is probably a null-parameter check and `a` probably an equality test, but the names hide that. Other dialog callbacks such as `FinishOnCallback`, `DeleteQuoteCallback`, `ConfirmCallback` and the download callbacks are moving to `com.evmetix.oil.register.dialog.CallDataListener` and `kotlin.jvm.internal.Intrinsics`. I want this class to follow the same pattern so every dialog reply handler uses one contract.

I am swapping the two imports and the implemented interface, and renaming the calls to `checkNotNullParameter` and `areEqual`. Behaviour must not change: only the exact answer "1" calls `CacheDataManager.INSTANCE.clearAllCache`, and any other answer leaves the cache alone. Whoever builds this callback has to accept a `CallDataListener` now, so that caller probably needs a look. A test should confirm that "1" clears the cache, that other strings do nothing, and that a null `data` still fails the parameter check.